In the receipt folder list, the restore and remove icon click handlers build a one-element list for the clicked item under the name `stubSetup`. That name reads like leftover test scaffolding and hides what the list holds. Please rename it in both handlers so the code says what it is: the batch of items being passed to the fragment. Behaviour should stay exactly as it is now.

Both click handlers in `ReceiptFolderAdapter`, the restore one and the one on `removeIconView`, work the same way. When `selectionMode` is off and `actionListener` is set, each wraps the clicked `FakeStorageItem` in a new `ArrayList`. It then casts the listener to `ActionCallback` and hands the list to `fragment.restoreExpenses` or `fragment.confirmRemoveExpenses`. The comment above explains why a list is built at all: the fragment takes a batch. The local is called `stubSetup`, which suggests a mock or fixture rather than a real batch of one item. Renaming it to `items` matches the comment and what the fragment methods take. I'm leaving the structure as it is. The two handlers repeat the wrapping, and a shared helper, or `Collections.singletonList`, could tighten that. But a singleton list is immutable, and the fragment methods might change the list they receive, so I'd rather not change the list type in a naming cleanup.

The rename stays local to each anonymous `onItemClick`, so nothing outside the adapter needs to change because of it. No other files are part of this change. No behaviour changes, so no new test is needed. Any existing test of these clicks should still pass: one clicked item goes to the matching fragment method, and a click in selection mode or with a null listener does nothing.